Across the goods detail widgets, visibility is set and compared using bare integers like 8 and 0. This makes the code hard to read and easy to get wrong. Use the named Android visibility constants throughout instead. Behaviour must stay exactly the same.

In GoodsDetailMultiView, setData hides the view with setVisibility(8) when goodsDetail is null and shows it with setVisibility(0) otherwise. The overridden setVisibility zeroes params.height when visibility == 8 and sets -2 for anything else, including INVISIBLE. A comment even has to explain that 8 means GONE. The same literals appear in the sibling widgets: the MultiView417, recommend grid, no-worry, quality, price and brand views. Both the self-calls and the calls on child views such as the loading, price and brand-mark views use them.

I want a pure readability change. Replacing 8 with View.GONE and 0 with View.VISIBLE keeps the compiled values identical, so the height logic and the null-detail early return stay the same. Files that don't yet import android.view.View need that import added; the quality view does. I'm leaving the -2 height literal alone for now. A test could still check that GONE collapses the height to 0 and that INVISIBLE restores wrap-content.